The tests reach each fake API on the test backend through a static lookup like MainApi.of(backend), QuestionApi.of(backend) or CourseApi.of(backend). This is repeated in every test that checks or changes backend state. The call is indirect, and it hides the fact that these are fixed parts of one backend. Test authors should be able to get at the message, question and course fakes directly from the backend object. This would make assertions shorter and make it obvious what they touch.

Right now the messages test asks MainApi.of(backend) for a student's messages and the unread count. It also edits the questions list through QuestionApi.of(backend). Other tests do the same kind of static lookup for QuestionApi and CourseApi. The tests rely on getting the same instance back each time. The first messages test holds on to a MainApi.Message, then checks that msg.read changes after the detail screen opens. The tutor test removes a question and then expects the reload to see that. An accessor whose identity is only implied makes all of this harder to trust and to read.

I plan to put the API fakes on the backend as fields: main, question and course. Each test then reads backend.main, backend.question or backend.course. The backend setup code, which I still need to look at, has to build these once and keep them, so that identity holds across a whole test. Once nothing calls the static of lookups, they can probably go. I need to find every caller, including in test files I have not yet opened, such as TutorQuestionTest, CourseEvaluateTest and the AskQuestion tests. The assertions themselves stay as they are: 2 then 1 for read, 0 unread, more than 10 tutor messages with 10 rows shown. If those still pass, the fields are serving the same state the app talks to.